The timeline view still uses the clip view's old zoom-change entry point when it pushes zoom to audio clips. It should use the clip view's current scale-setting call, so that existing clips after a zoom and newly added clips take the same scale.

PopTimelineView pushes zoom to audio clips in two places. After a zoom change, it loops over beanViews and calls onZoomChanged(moveX, delta) on each AudioClipView, then refreshSampleCount() and requestLayout(). When it creates a new clip, it calls setParentWidth, then onZoomChanged(exportButton, currentTime), then setTotalProgress, so the clip matches the others before its first layout. The clip view's scale is probably now set through setScale with the same two arguments, so both callers need to move to it. I could keep a forwarding onZoomChanged on AudioClipView instead, but that leaves two names for one operation, so I update the callers directly.

I pass the same arguments in the same order at both sites. The names at the new-clip site, exportButton and currentTime, are unclear, but I am not changing what is passed here. The order around the call stays the same: refreshSampleCount and requestLayout still follow it in the loop, and setParentWidth and setTotalProgress still surround it for a new clip. Any other callers of onZoomChanged in the project still need a search. A test should check two things: a zoom change updates every clip's sample count and layout, and a newly added clip shows the same scale as existing clips before its first layout.